When a search comes back with result code 99, the query text from "stext" goes into the search URL exactly as typed. Spaces, ampersands, Chinese characters or other special characters can break the URL or corrupt its parameters. The search should work for any text the user enters.

In the result handler, case 99 reads "stext" from the extras and returns early if it is null or empty. Otherwise it builds the searchlife service URL by concatenating g_mapid, keyname and the other parameters. The query goes in raw. A space or "#" can make the URL malformed, and an "&" or "=" in the query would split keyname and add bogus parameters to the request. I want to encode only the keyname value with Uri.encode. Encoding the whole URL would also escape the "?", "&" and "=" that separate the parameters, so that is not an option. I also keep the raw query for the "keyname" extra, since that is probably shown to the user.

The literal center value 全部区域 stays unencoded. Whether the server or the later URL handling copes with that still needs a look. I also need to check that ResultPoiActivity does not encode the URL a second time. A test should build the URL from a query containing a space, "&" and Chinese text and check that keyname comes back intact as one parameter. It should also check that the keyname extra is still the raw text.